Several generated injection classes look up system services with hard-coded string literals such as "layout_inflater" and "download". These lookups should use the framework's named service constants, so that a typo cannot slip in unnoticed and the code reads like standard Android usage.

In MessageActivity_.init_, the inflater comes from getSystemService("layout_inflater"), a bare string. It works only because the literal happens to match the framework's value. A misspelling would still compile and would probably fail only at runtime as a null inflater. The same pattern appears in MessageListAdapter_, MessageAdapter_ and ModuleWebFragment_, where DownloadManager is also fetched with "download". I want every one of these switched to Context.LAYOUT_INFLATER_SERVICE or Context.DOWNLOAD_SERVICE together, so no literal is left behind.

Because the value behind each constant is the same string, the runtime behaviour should not change. That is why I prefer this over something like LayoutInflater.from(this), which would change the call's form across classes for no real gain. This activity has no Context import yet, so I need to add android.content.Context, and the fragment needs it too. The adapters still need checking for that import. A test only has to confirm that the inflater is non-null after init_.